The ElementInitializer implementations each name the TextureLoader parameter of initialize differently: context, env, frame, pane, rm, tl and more. This makes the layout classes hard to read and compare. Every implementation should call this parameter textureLoader, so that its role is clear at a glance.

In SecondaryIconPainter, initialize takes the TextureLoader as a parameter called context and stores it in the field this.context. The sprite texture is then loaded through that parameter, as in context.loadTexture("default_0.tga"). Naming the parameter the same as the field hides the field, and the name says nothing about what the object is. The sibling initializers have the same loose naming: p_elementFactory, pane, rm, styleSource1, container, sprite2Loader. So I am renaming the parameter to textureLoader everywhere.

I am leaving the stored fields (context, elementFactory, currentPane, resources, and so on) as they are, so that nothing else that reads them has to change. Only the parameter gets the new name. The assignment becomes this.context = textureLoader, and every use of the parameter inside the method body has to switch to the new name. In WorldButtonsLayout that means many loadTexture calls. Behaviour must stay exactly the same: the same textures, sizes and positions. No new test is needed. Compiling the code and running the existing layout checks should confirm it.